The ad configuration class relies on helpers whose names tell a reader nothing: one wraps each derived value in a lazy holder, another compares two values for equality, and the fields are typed by an equally unclear holder type. It is hard to tell at a glance that these are ordinary lazy values and null-tolerant comparisons. Rewrite the class against the standard Kotlin runtime's own lazy and equality facilities, the same ones neighbouring context, model and text-utility classes use, so the code reads plainly. Ad parsing, targeting and channel-matching behaviour must not change.

Right now the constructor builds every derived property (sizeCheck, portrait, landscape, imageUrl, targeting, inline, pageIndex, channelMatch) by passing a lambda to t2_2.z. The results are held as qh.d_2. The inline and channelMatch lambdas compare strings with h_2.a. How these are used tells me what they are: t2_2.z defers a computation until first read, qh.d_2 is the holder it returns, and h_2.a is an equality test that has to tolerate null. The targeting type can be null, and so can the channel value. Nothing in their names says any of that, and the class's comments are the only guide a reader has.

The Kotlin runtime already provides these exact operations with names people recognise: LazyKt.lazy, kotlin.Lazy and Intrinsics.areEqual. The same cleanup is going through ArticleContext, ArticleDetailModel and TextUtilsKt, which are moving to LazyKt.lazy, kotlin.Lazy and Intrinsics. Doing this class at the same time keeps the package consistent, so one idiom appears everywhere instead of two. The alternative is to keep the unclear helpers and add comments beside them. That leaves the indirection in place and still makes readers trust the comments, so I am switching directly.

Each lambda body stays exactly as it is; only the wrapper call and the comparison call change. Intrinsics.areEqual is null-safe, so the documented behaviour still holds. If targeting is missing or has no "type", the left side is null and inline is false. It is true only for the exact string "inline". For channelMatch, a null channel fails both the id comparison and the "*" comparison, so a missing "channel" key still means no match. pageIndex keeps its 1-based to non-negative 0-based conversion. sizeCheck still returns null on every path. imageUrl still reads only the portrait creative's action.

I have one semantic question to check before I rely on this. LazyKt.lazy uses synchronized initialisation by default, and I need to confirm that t2_2.z did the same. If it used a weaker mode, the new default only adds locking, which is harmless here. If it was already synchronized, nothing changes. Another open point is that inline and pageIndex call targetingOf(this), which reads another lazy. Moving both to kotlin.Lazy keeps that chained evaluation working, provided targetingOf and the getters such as getPortrait call getValue on the new type. Those accessors and any casts to the old holder type still need a look.

Beyond the constructor, the imports change: di.h_2, e6.t2_2 and qh.d_2 give way to Intrinsics, LazyKt and Lazy. Any field declarations typed as qh.d_2 probably need to become kotlin.Lazy. Code elsewhere that reads these fields through the old type, or casts getValue results through it, would stop compiling and must be updated at the same time. The sibling classes are already being switched, so I would grep the package for remaining t2_2.z and h_2.a uses to find any stragglers.

Tests should show that behaviour is unchanged. inline should be true for targeting type "inline" and false for another type, for a missing type and for missing targeting. channelMatch should hold when the channel equals the current channel id as text or is "*", and fail when the key is absent. pageIndex should map page 1 to index 0 and never go negative. sizeCheck should be null even when a size list is present. imageUrl should ignore a landscape action. A test that reads a property twice should confirm the lambda runs only once.